The `argument` that `CallbackInvoker` stores and passes to `callback.a` is typed as `PlayerListener`. Whoever builds the invoker has a track choice to hand over, not a listener. The field and constructor should take that track-choice value instead, so the invoker carries the right data and the doc comment describes it correctly.

Right now `CallbackInvoker` keeps a `Y5.k_2 callback`, an `int mode` and a `PlayerListener argument`. Whenever `f` runs, it calls `callback.a` with that stored argument and returns `K5.B_2.a`. The two `mode` branches do the same thing. The problem is the argument's type: the value that gets threaded through is meant to be the track selection, and `PlayerListener` is the wrong type for it. The fix is to retype the `argument` field and the constructor parameter to `TrackChoice`, and to update the header comment to match. I'm keeping `mode` and the identical-branch behaviour as they are, because the outcome doesn't depend on them.

This also affects other code. `Y5.k_2.a` probably has to accept a `TrackChoice` now, and every place that constructs `CallbackInvoker` needs a look so it passes the track choice instead of a listener. A test should build the invoker with a known `TrackChoice`, call `f` in each `mode`, and check two things: `callback.a` receives exactly that instance, and `K5.B_2.a` is returned.